Swiping away the latest stacked notification works backwards: a slow drag dismisses it, while a real fling does not. The automatic hide timer also has problems. It changes the notification list and the visibility state from a background thread, and it can try to remove from a list that is already empty. After a manual dismissal, the other notifications in the stack stay in the list but no longer have any pending hide. Flings at or above the threshold should dismiss, slower drags should not, and timed hides should run on the main thread and never fail on an empty list.

In `checkFlingVelocityAndDismiss`, the condition is `abs(velocityY) < MIN_FLING_VELOCITY`, so only slow movements dismiss. The comment says 500 px/s. I am flipping the comparison to `>=` so that a velocity exactly at the threshold counts as a fling. I am also correcting the function's header comment and the worked example. An upward move of -400 px/s now does not pass the check. After a dismissal, the function cancels the `Timer` and replaces it with a new one. As the existing comment notes, cancelling drops every pending hide task, including those of other notifications. Yet only `mtsList.removeAt(0)` runs, which leaves the remaining entries tracked with nothing scheduled to remove them. Clearing `mtsList` keeps it consistent with the fact that no tasks remain. Whether their transition states also need hiding probably needs a look at how the stack renders.

In `manageTimerScheduling`, the `TimerTask.run` body executes on the Timer's thread. It writes `state.targetState` and mutates `mtsList`, and the list is also changed on the main thread. I am posting that work to `Handler(Looper.getMainLooper())` rather than adding locking. Compose state and the list then have a single writer, matching where the fling path runs. Posting also adds a gap before the work runs. A fling may clear the list between scheduling and execution, and the old code could call `removeAt(0)` on an empty list, so I am guarding the removal with `isNotEmpty()`. The known mismatch remains: the task hides the captured entry but removes the head. That lies outside this fix and should be handled separately.

Tests should cover four things. A fling at or above the threshold dismisses the latest notification. A slower drag leaves it alone. After a dismissal, `mtsList` is empty. A hide task that fires after the list was cleared does not throw, and its mutations happen on the main looper.